The bid auctions list reacts to every auction response and every auction error posted on the shared event bus, not only to the ones for its own request. When another list's query finishes or fails, this list can be overwritten with unrelated auctions or switch to the unknown-error view. It should ignore any response or error that is not for its own page URL, as the parent list already does.

Right now `onEventMainThread(GetAuctionsResponseEvent)` in BidAuctionsFragment stores every incoming response as `pendingResponse`, filters it through `filterBidAuctions`, and applies it unless the profile is still refreshing with no `customerDetailRecord` and the filtered list is empty. The comment even says no `pageUrl` check is made, unlike the parent. The error handler is the same: it wraps any `GetAuctionsErrorEvent` into a plain Exception, sets `this.error`, and logs, whatever the event's URL. Because the bus is shared, other fragments' traffic leaks into this list.

I'm adding an early return when `response.url` or `error.url` does not equal `pageUrl`. The check must come before `pendingResponse` is assigned, or a held foreign response could later be applied when the profile event arrives. I keep the existing behaviour otherwise: errors are still wrapped and show the unknown-error view without a crouton, and the comments change only to match the new filtering. Calling `equals` on the event's URL assumes events always carry a URL, which probably holds. A test should post a response and an error with a different URL and check that neither the list nor the error state changes, and that matching-URL events still apply.